Several IM module test classes each carry their own identical private helper that turns a quoted JSON string into a socket payload and hands it to the SDK. The copies can drift apart. The tests should share one definition so every event test feeds the module the same way.

Right now LegacyConversationObserverManagerTest, BroadcastReceiveManagerTest and ConversationDataSourceTest each declare their own private static dispatch. It swaps single quotes for double quotes, encodes the result as UTF-8 and calls SdkContext.getInstance().dispatchMessage with the "json" type. Each copy also needs its own StandardCharsets import. StartExample already sets the module up for the tests through Lifecycle.onInit, so it is the natural home for a shared helper. I'll make dispatch package-private and static there, not public. The tests probably all sit in the same package, so that is enough.

In the three test classes I drop the private copies and their now-unused imports, and their callers switch to StartExample.dispatch. The behaviour has to stay exactly the same, including the quote swap. That means no payload can contain a literal single quote. I'll note that in the helper's doc comment. The existing assertions in those tests already pin the behaviour down, so no new test is needed.